The Admin screen does not carry its menu item's name as its title, and it stacks a second, empty toolbar from the embedded guide-invite form under the action bar. It should be titled like the other module screens, with only one visible bar.

Today AdminActivity sets its layout and builds its GuideMenuItem from whatever title it already has. It does not read the name of the menu item that opened it. The embedded AdminGuideInviteView also brings its own toolbar, which it needs when shown as a screen of its own. Inside Admin that toolbar shows up as a second, blank bar. My plan is to set the title from SingleFragmentModuleActivity.menuItemName(this), the same lookup the other module screens use, rather than adding a new lookup. I do this before the item is built, so the item carries that name. After invite.onCreate I hide guideInviteToolbar rather than changing the view itself, because the standalone invite screen still needs that toolbar.

The test in AdminActivityTest pins two things. The action_bar texts should be exactly "Admin". Counting shown Toolbar views under the decor should give exactly one. The General info, RSS and Notes tests, including Notes opened from an app link, get similar title checks.